The relation-rule and data-rule code under the collection framework returns bare integer error codes such as 4000008, 4000016 and 4000017 from many methods in DataRuleUtil and its neighbours. Nobody reading the code can tell what these numbers mean, the same code is repeated by hand in dozens of places, and a typo in one of them would go unnoticed. The wanted outcome is that every such return names the failure it represents (mapping configuration error, inventory data file failure, inventory relation file failure) using the shared error-code definitions, with the numeric values callers receive left unchanged.

Right now DataRuleUtil signals failure by returning literals. The join-condition loop returns 4000008 when checkJoinCondition rejects a condition or when searchCalcFile cannot resolve the left or right table. The prepare step returns 4000016 when copying the device file throws an IOException. The header-expansion path returns 4000017 in five places: when the file name has no CSV suffix, when reading or writing throws, when the result file does not exist, when the rename fails, and when the rename throws. Success is 0 everywhere.

The problem is only about readability and consistency. The numbers are meaningful elsewhere, but here they are magic values, and the same three values are copied across FilterSourceData, ExecRelationRules and DataRuleUtilPorcessJoin too. Looking at the groupings, 4000008 is always a bad mapping configuration, 4000016 always a failure on the data file being prepared or filtered or joined, and 4000017 always a failure producing relation output. So they map cleanly onto three named constants in the framework's ErrorCode interface under run.inf: MAPPING_CFG_ERROR, INV_DATAFILE_FAIL and INV_RELATIONFILE_FAIL.

I could introduce private constants inside DataRuleUtil, but that would just move the duplication into each class. Referencing the shared ErrorCode type is better because callers that compare results, and whatever finally reports the code, probably already use it. Before relying on it I need to confirm that ErrorCode really defines these three names and that their values are exactly 4000008, 4000016 and 4000017; if any of them differs, this stops being a pure rename and changes behaviour visible to callers. I also should not "fix" a mapping while doing this: each literal is replaced by the constant for the same number, even where a different category might seem more fitting, such as the missing CSV suffix returning the relation-file code.

Edge cases are limited. The zero success return stays a literal, which is fine since it is the conventional success value and callers compare against 0. The methods keep returning int, so ErrorCode constants must be assignable to int; if they were a type such as long or String the returns would not compile, which is another thing to check. Logging calls stay as they are.

The same substitution has to happen in the other classes that return these literals: FilterSourceData, ExecRelationRules and DataRuleUtilPorcessJoin, each needing the ErrorCode import. I should search the coltasks package for any remaining 40000xx literals afterwards so nothing is left half-converted.

For tests, behaviour must be identical, so the useful assertions are on values: a join condition referencing an unknown table makes the join step return 4000008 and equal ErrorCode.MAPPING_CFG_ERROR; an invalid file without the CSV suffix in the header expansion returns the relation-file code; an IOException on the device file copy returns the data-file code. A small test asserting the three constants equal their historical numbers would pin down that nothing downstream shifts.